Downloading an update over an existing, older file of the same name leaves bytes from that old file at the end. When the new APK is shorter, the result is a corrupt package that will not install. The download should also work when the target directory's parent folders do not exist yet. Every download should yield exactly the fetched bytes.

In loadFileHttp the target is opened as a RandomAccessFile in "rw" mode and positioned with seek(0). That overwrites from the start but never shortens the file. If an older, longer APK already sits at SDPATH + fileName, its tail stays behind the new content and the installer gets a broken package. Setting the length to zero before writing truncates the old content. I keep RandomAccessFile rather than switching streams so the change stays small. The stream and file are also never closed, so I close both after the copy loop, before the success Message is sent. Separately, both directory checks use mkdir, which fails when intermediate folders are missing, so they become mkdirs.

The test needs to pin down truncation. It pre-creates the application directory and writes a longer dummy file named melrovik-1.1.apk there. It then clicks download and expects the install intent, which a leftover tail would probably break.